In the watch grid pager adapter and the activity's page-change listener, the index parameters carry swapped names. The one called iColonne (column) actually picks the row, and iRangee (row) picks the column. A comment even has to warn readers that an argument named for a column indexes a Row. This makes the code easy to misread and easy to break when someone adds a new row or column type. The names should say what each index really selects, and the grid should behave exactly as it does now.

Right now getFragment(iColonne, iRangee) uses its first argument to look up mRows and read the rowType. It uses the second to pick the ColumnType, and also to index listeTuilesADP, listeTuilesADA and mCaisses. The code comment says it plainly: the first index selects the Row and the second the column. So the logic is right and only the names are backwards. getColumnCount(iColonne) has the same problem, with a comment explaining that the argument indexes a Row. In the activity, onPageSelected(iColonne, iRangee) compares iRangee to getColumnCount(iColonne) - 1 and switches on mRows.get(iColonne).rowType, so the same confusion spreads into the analytics code.

I could reorder the parameters or swap the arguments at the call sites. That would be wrong. The argument order comes from the overridden methods and the listener, where the row comes first. So I keep every position and every use exactly as it is, and I only swap the names. The first parameter becomes iRangee and the second becomes iColonne. Then each lookup reads naturally: mRows.get(iRangee).columns.get(iColonne), and the tile and caisse lists take iColonne. The Row-not-column comment in getColumnCount is then no longer needed, so I drop it.

The main risk is doing the swap partly. If I rename a parameter but miss one use, such as one of the tile-list or mCaisses lookups, the code would quietly start indexing by the wrong axis. It would still compile, because both are ints. So I have to rename every use in getFragment, getColumnCount and onPageSelected together. A check should confirm that each (row, column) pair still gives the same fragment as before. It should also confirm that the analytics branch in onPageSelected still fires for every column except the last one in a row.